The calendar widget folder setting activity looks up its view, title string and layout through separate per-kind holders: ViewIds, StringIds and LayoutIds. The rest of the codebase is moving to the standard Android resource class R. This screen should reference its resources the same way, so the per-kind holders can eventually go and every file reads consistently. The screen's behaviour must not change.

Right now CalendarWidgetFolderSettingActivity imports LayoutIds, StringIds and ViewIds from unnamed. It uses them in three places. initView finds the RecyclerView via ViewIds.widget_setting_list_view. onCreate calls setTitle with StringIds.dt_calendar_widget_title. getLayoutResId returns LayoutIds.calendar_activity_widget_folder_setting_layout. Sibling files, like the contact-us activity and the member-select dialog, are switching to one R import with R.id, R.string, R.layout and their other resource kinds. I'll do the same here: replace the three holder imports with unnamed.R and rewrite each reference to the matching nested class under the same resource name.

This is a mechanical swap. The resource names stay identical, so the ids should resolve to the same values, though I still need to confirm that R really defines id.widget_setting_list_view, string.dt_calendar_widget_title and layout.calendar_activity_widget_folder_setting_layout. The order in onCreate has to stay as it is: setContentView(getLayoutResId()) runs before initView so findViewById searches the right layout. Subclasses that override getLayoutResId are unaffected, but any subclass or other file that still imports the old holders probably needs the same edit. The instrumentation dispatch guards are left alone. No new logic is involved, so compiling and checking that the screen inflates, shows its title and finds its list is the meaningful test.